Calling newBuilder() on a GetRuleInfoRes crashes with a NullPointerException whenever one of its Long fields, such as diamond_cp_num, weaken_ts or privilege_ts, is null. A message with absent counters or timestamps should still be copyable into a builder. Each missing value should come out as the builder's own default of zero instead of throwing, so callers can rebuild or modify such responses without guarding against nulls first.

Right now newBuilder() assigns each message Long straight to a primitive builder field. That covers diamond_cp_num, free_cp_num, daily_diamond_cp_num, accompany_interval, accompany_cp_num, hug_cp_num, weaken_ts, seat_label_ts and privilege_ts. The assignment unboxes the value, so any null throws, and the existing comment states this as a precondition. Messages without every field set do reach this code, so I want newBuilder() to tolerate nulls rather than demand that callers check first. The builder fields are primitive longs, so their default is 0, and substituting 0L for a null matches what an untouched builder holds. I'll make that substitution inline at each assignment. Changing the builder fields to boxed Long would also avoid the crash, but it would ripple into build() and every caller, which is far more than this needs.

The result field and levels (already copied with Internal.copyOf) are left as they are, and so are unknown fields. I also need to rewrite the comment so it describes the new fallback. One consequence is that a null and an explicit 0 become indistinguishable after the round trip. That matches the builder default, though I should still check whether anything downstream treats null as meaningful.

A test should build a message with some Long fields null and confirm newBuilder() does not throw, that those builder fields read 0, and that non-null values are copied exactly.